The merma (waste/shrinkage) detail screen still relies on an older set of helpers for its action bar, its text and quantity input dialogs, and its delete confirmation. Other detail screens, including products and manufacturing, are moving to the app's own modal components and message utility. This screen should do the same, so it looks and behaves like the rest of the app. The additional-info prompt must keep its hint, multi-line capitalised input, four visible lines and the configured length limit. The quantity prompt must keep its title, and deleting must still ask for confirmation first.

MermaDetail currently holds two InputDialog instances. It builds infoDialog with mode 1 and quantityDialog with mode 0, and it titles the quantity one through setTitle. For the info prompt it sets a hint, an input type of multi-line with sentence capitalisation, setMaxLines(4), and a maximum length taken from R.integer.infoLength. It then shows the prompt with merma.getInfo() and a ComponentWrapper carrying callback id 24. The action bar is read into an ActionBarHelper, which gets the up arrow and the merma title. Menu item 200 calls DialogUtils.showConfirm with a DialogClickHandler2 on id 10. The product and manufacturing detail screens are already dropping these helpers for SimpleTextoModal, NumberIncrementModal, Mensaje and the androidx ActionBar. This screen is one of the last holdouts, so it keeps the old look and keeps those legacy classes alive.

I will swap each piece one for one. infoDialog becomes a SimpleTextoModal and quantityDialog becomes a NumberIncrementModal. That matches how ProductoDetail and ManufacturaDetail type their text and quantity dialogs, and it drops the numeric mode flag because the class itself now says which kind of dialog it is. The modals use different setter names. setMaxLines becomes setLines, setMaxLength becomes setTextLenght (the misspelling is that API's actual name), and setTitle becomes setTitulo. I keep setHint, setInputType and the show(String, callback) call unchanged, and I should confirm SimpleTextoModal exposes those with compatible signatures. The confirm call moves to Mensaje.confirm with the same argument order, so id 10 and the rest of the delete flow do not change. getSupportActionBar() on an AppCompat-based activity already returns androidx's ActionBar, so changing the local variable's type is enough, and the null check stays.

I considered writing a thin adapter over InputDialog so that call sites would not change. I'm not doing that, because the neighbouring screens call the modals directly, and a wrapper would just be another legacy layer to remove later.

There are edge cases to check. setLines(4) may mean a fixed four lines instead of at most four, which would change the info field's height, so that needs a look. The length limit has to actually be enforced. NumberIncrementModal probably adds increment and decrement controls, and it has to deliver the quantity through the same callback path quantityDialog used before. I haven't followed that path in this excerpt, so the quantity handler needs checking for callback ids and value types. The confirm dialog's null message and null negative handler must behave the same under Mensaje. After the swap, the imports of ActionBarHelper, DialogUtils and InputDialog in this file have no users left and can go.

A test should open the info editor and check the hint, multi-line input and the length limit from infoLength. It should save and confirm that callback 24 stores the text on merma. It should edit the quantity and confirm quantityLabel and totalLabel refresh. Finally it should tap delete and check that a confirmation appears, and that only a positive answer reaches handler 10.